The discover screen and several related screens call the event bus and the image loader through short, unclear names such as g6.c, x.c, d_2, b_2 and j_2, with single-letter methods like n, p, V, j and e. Nobody can tell from reading the code what a call does, and the same libraries appear under both readable and unreadable names. The screens should use the event bus and image loader through their normal public API names. Behaviour must not change: banner loading, placeholders, fade-in and refresh-on-event should all work as they do today.

In DiscoverFragment, initView checks g6.c.c().h(this) and calls n(this) when that returns false. onDestroyView calls p(this). The handler OnEvent(RefreshEvent) carries @j_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so g6 is very likely the greenrobot EventBus under an unclear name. The banner works the same way. A d_2 is built with V(default_banner).j(default_banner), a b_2 with e(), and then c.r(app).p(url).a(options).l(glideOptions).g(ivBanner) runs. That shape matches Glide's with/load/apply/transition/into chain, using RequestOptions and DrawableTransitionOptions.

The problem is readability and consistency, not logic. I map each call to its real meaning. h is isRegistered, n is register and p is unregister. The j used in MessageMainFragment's onRetry is post. V is placeholder, j on the options is error and e is crossFade. r, p, a, l and g are with, load, apply, transition and into. I keep the call order and arguments exactly, so behaviour stays the same. I considered leaving the short names and adding comments, but that keeps two vocabularies for one library. I also considered wrapping Glide in a helper, but that changes structure across many adapters for no gain. Calling the public API directly is the smallest honest fix.

The annotation matters most. If OnEvent is not marked with the real Subscribe annotation, EventBus probably finds no subscriber method when register runs. The fragment would then stop refreshing, or registration would fail outright. So j_2 has to become org.greenrobot.eventbus.Subscribe along with the other calls. The isRegistered guard stays, because initView can run more than once and registering twice should be avoided. onDestroyView still unregisters unconditionally, which pairs with that guard. In the fragment I refer to EventBus by its full name inline, which also keeps it apart from the Glide imports.

The same renaming has to happen in MessageMainFragment for post and the message image load. It also has to happen in GathersAdapter, MessageClassifyAdapter, VideoListAdapter and ShoppingAdapter, each with its own crossFade transition, and all but GathersAdapter with their own placeholder drawable. GathersAdapter never applies RequestOptions, and it should stay that way. Other callers of these short names in the project still need a look so that no old reference is left behind.

A test should post a RefreshEvent and check that OnEvent runs on the main thread and triggers loadHomeShopping. It should call initView twice and confirm there is a single registration. It should check that the fragment no longer receives events after onDestroyView. For the banner, it should confirm that ivBanner shows default_banner while loading and again when the URL fails.